The local draft model has been reshaped: the key is now `draftId`, and the recipient lists are `recipients`, `ccRecipients` and `bccRecipients`. The mapper that turns a stored draft into a `SendingDraft` still uses the old names, so it no longer builds. It needs to map onto the new model, with exactly the same results. It should also stay inside its module, like the other draft mappers.

Right now `SendingDraftLocalToEntityMapper` builds the `DraftId` from `data.id`. It joins `data.to`, `data.cc` and `data.bcc` and maps them with `mapAll`. It passes its results to `SendingDraft` as `isSendFailed`, `attachments`, `html` and `messageParticipants`. `DraftLocalDto` now names these fields `draftId`, `recipients`, `ccRecipients` and `bccRecipients`. The `SendingDraft` parameters I'm writing against are `failedToSend`, `hasAttachments`, `content` and `recipients`. This is a rename only, so each value should come out the same. A draft with null content still gives a null `Html`, not an empty one. The attachment list still becomes a single boolean. The participants stay in to, then cc, then bcc order. Sender and replyTo were never part of this and stay out.

I'm also marking the class `internal`, to match `MessageDraftLocalDtoToEntityMapper` and the merge use case. Before that, I need to check that nothing outside the module refers to it by type, probably only the DI wiring, or it will stop building there.

A test should cover five things. The `DraftId` should carry the value of `draftId`. `recipients` should list to, cc and bcc entries in that order. Null content should map to null. No attachments should map to `hasAttachments = false`, and one or more to true. `failedToSend` should match what `isDraftSendFailed` returns.